The view binding classes look up layout and view ids through separate holder classes, kz.IdResources/LayoutIds in some and resources.IdResources/LayoutIds in others. They should all use the app's own generated resource class, so each binding inflates and finds the same ids the real layouts define.

Right now TextLayoutBinding inflates its layout with LayoutIds.text_layout and finds its RenvoriaTextView with IdResources.text_view, both imported from kz. Its sibling bindings do the same thing, but some import from kz and others from resources. Two parallel id holders invite drift, because a holder can disagree with what the build generates for the real layout XML. The bind path would then fail on missing ids or inflate the wrong layout. The authoritative source is com.renvoria.kids.R, so I'm importing that and switching to R.layout.text_layout and R.id.text_view. The same swap goes in LoadingBinding, DialogBinding, AnimationTextBinding and the other bindings.

The control flow stays exactly as it is. The layout is still inflated detached and added when attachToParent is true, and the missingId break stays. Once no binding imports kz or resources, those holders probably have no users left, but I still need to check that before removing them. A test should inflate each binding and confirm its required child views are found.